Two lobby behaviours misfire. After the app goes to the background and comes back, the update manager's polling never restarts, so the automatic update offer and download progress stall. Separately, messages already shown in the message centre keep reopening it through the new-content prompt. Both should behave sensibly.

In onResume I only set updateProvider.value.enabled back to true. The update manager's 500 ms poll on mainHandler, which drives the automatic offer and download progress, stops once the activity pauses, and nothing posts it again. So I restart it in onResume by removing any pending scheduler callback and posting scheduler again. Removing first keeps a stray callback from leaving two polls running, and it is cheaper than rewiring the manager's lifecycle. The settings test should now expect the login check to open the dialog by itself once the lobby has held focus, with the offer staged before start.

For messages, the place where panel.messages is bound is the spot to act. It should not mark them seen at bind time, only once they are actually drawn. I attach an OnDrawListener (ShowOnDrawListener) that carries the room generation, the player id and the set of LotusMessage ids. The generation and player id probably keep a stale draw from marking messages for the wrong session. The social test should dispatch a draw, close the centre and idle past the poll, then assert it stays closed.